Several Robolectric tests each build the same intent to open the video player on package 11's first plate, with the buy state, package and plate extras copied by hand. That duplication is error-prone whenever the extras change. Tests should open the player one shared way.

Today OfflineDownloadsTest builds an Intent to VideoPlayPageActivity with course_PackageId 11, course_buy_state 1 and plate_id "1", then calls Robolectric.buildActivity(...).setup(). PlayerTest, StudyNoteTest and VideoQualityTest repeat the same construction. PlayerTest already has its own open(int buyState) helper, but it is an instance method declared in that class, so the others cannot reach it. I am lifting that helper into BackendTestBase as a static openPlayer(int buyState), because every test class already extends it. That means each test calls it without any import. Keeping buyState as a parameter matters because PlayerTest depends on the extras saying "bought" while the server disagrees for user 2.

In this file I only replace the three inline lines with openPlayer(1). The await on player.isPlaying() and introduction, the pause, and the watch-record check stay as they are. Other files then need cleanup of imports that are no longer used, such as Intent and RuntimeEnvironment. Where Robolectric is probably still used elsewhere in a file, I should check before dropping it. StudyNoteTest's own private openPlayer() takes no arguments, so it overloads the inherited helper and does not clash with it. No new test is needed: the existing tests should pass unchanged.